The JSON converter code in app.rx.json refers to Gson, OkHttp and Retrofit through short, unclear names such as e_2, q, d0 and f_2, with methods named a and i. It is hard to read, and it does not match the libraries' public API. The response converter should use the real library types and method names, so that it compiles against the published artifacts and a maintainer can follow it.

The response converter implements f_2<d0, T> and overrides a(d0). It reads the body with value.i(), then calls new e_2().a(response, type), falling back to parseBean on any exception. From how these are used, they probably map to Converter<ResponseBody, T>, convert, ResponseBody.string() and Gson.fromJson. For Retrofit to dispatch to it, the override has to be named convert on the real Converter interface, so leaving these short names is not an option. Renaming the imports alone would not be enough either, because the method names have to change too. I am keeping the behaviour as it is: read the whole body into a string, try a fresh Gson on the declared Type, and on any exception print the stack trace and hand the same string to parseBean.

The factory, the request converter and the router setup need the same treatment so that everything agrees. The factory should extend Converter.Factory and override responseBodyConverter and requestBodyConverter. The constructor keeps taking a Gson and a TypeAdapter even though it only stores type. A test should pin down two things: a well-formed body decodes to the declared type, and a body that fails typed parsing still reaches parseBean.